The assessment popup request code is hardcoded as the bare number 47 across several lecture, syllabus and study-guide fragments. Nothing ties these copies together, so they can drift apart. Every one of these fragments should refer to a single shared, named value.

In this fragment, assessmentResultLauncher calls handleActivityResult with 47, and the when block matches 47 to open a test review when TEST_ID is positive. The same literal appears in the Wiley topic list, the study guide fragments and the Themis fragments. Some of them use startActivityForResult, and in one of those a comment notes that the code must match the check in onActivityResult. Because the number is repeated, a change in one spot could quietly break the match in another.

I'll point every sender and every check at QbankConstants.ASSESSMENT_POPUP_ACTIVITY and update the comments that quote 47. Files that don't yet import QbankConstants need the import. That constant probably needs to keep the value 47, so I should check its definition to confirm nothing changes at runtime, including its use as a when branch label. A test should check that an OK assessment result with a positive TEST_ID still reaches the review path, and that LAUNCH_TEST is used only when there is no test id.